On the book detail screen, tapping "read now" or "add to bookshelf" before the book's detail has finished loading crashes the app. Until the detail arrives, these taps should simply do nothing, and the screen should not crash. A book that is already on the shelf should still show the "已加入书架" toast as it does today.

In the click handler, the tv_read_now case calls ReadActivity.startActivity with detaiBean.getCollBookBean() without checking detaiBean first. The tv_add_bookshelf case re-reads the shelf with BookRepository.getInstance().getCollBook(bid). If nothing is found, it takes detaiBean.getCollBookBean(), saves it, and updates add_shelf_tv. detaiBean is probably filled in only when the detail request returns. So a quick tap on either button dereferences null and crashes.

I'll guard both branches with a null check on detaiBean rather than disabling the buttons until load. Disabling would mean tracking every place the detail arrives or fails, and a plain guard is local. For the shelf button, the repository lookup and the already-on-shelf toast come first, so that path keeps working before load; only the add path waits on detaiBean. A test should tap each button while detaiBean is null and expect no crash, no activity launch and no save. It should then confirm the toast still appears for a shelved book.